The video player's position and duration labels reach their time-formatting helpers through a nested `FORMATTER` on `ElapsedTimer`. That access path is being retired across the app in favour of calling the helpers on `ElapsedTimer` directly. The player should move over too, so it keeps building and shows the same labels.

In `VideoPlayerManager`, `formatPositionText` and `formatDurationText` each read a millisecond value from `playerView.player`. Each returns null when there is no player. Otherwise it splits the value with `ElapsedTimer.FORMATTER.splitMillis` and passes the three parts of the resulting triple to `ElapsedTimer.FORMATTER.formatDuration`. Other call sites, such as the workout state and service, are already moving to calling `splitMillis` and the formatting helpers on `ElapsedTimer` itself. So the `FORMATTER` indirection is going away, and this file has to follow or it will stop compiling.

The fix is to drop the `FORMATTER` hop in both functions. The same `splitMillis` and `formatDuration` names stay, the triple order stays, and the null-player early return stays. I am not switching to `formatClock`, which other callers use, because the player labels use `formatDuration`.

I still need to confirm that `ElapsedTimer.formatDuration` exists with the same three-argument signature and output. A test should pin down the label text for a given position and duration, and null when no player is attached.